Several UI classes, including LessonScreenContent2, type their coroutine scope as the opaque `F9.x_2`. That hides what the object is and makes the code hard to read, hard to type-check, and awkward to call from other code. These fields and constructor parameters should use the standard kotlinx coroutines `CoroutineScope` type. Behaviour must not change.

LessonScreenContent2 stores a `scope` field typed `F9.x_2`. It takes it through its constructor and reads it into a local before building the back handler. That handler is rebuilt only when `composer.i(scope) | composer.g(pager)` reports a change. Nothing here uses the type beyond holding the value and passing it into the composer's change check, so it is probably just a coroutine scope under an unclear name. I will retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and leave the logic alone. I use the fully qualified name rather than an import so this file's header stays untouched.

This only works if every class that shares the scope moves with it. That includes LoadLessonEffect, LazyColumnContent, LessonPagerPage (its casts too), ExportLaunchJob, IndicatorPointerHandler and TableListItemContent. The Kotlin files can keep the `x_2` spelling by importing `CoroutineScope as x_2`, which avoids touching their bodies. Callers that build LessonScreenContent2 still need a check that they pass a value of that type.

`composer.i` only compares the scope by identity, so retyping it cannot change when the back handler is rebuilt. A test should check two things. The project must compile. The back handler must be reused across recompositions with the same scope and pager, and rebuilt when either one changes.